The note HTTP server answers every request, including the /tree preflight, with a wildcard Access-Control-Allow-Origin, so a page served from any origin can read the note tree from the browser. Only the local development front end should be able to do that. The server should name the calling origin in Access-Control-Allow-Origin only when that origin is an allowed local one, and send no such header for any other origin. The allowed methods and headers stay as they are.

Today the server sends "*" as Access-Control-Allow-Origin no matter who asks, and the test in NoteHttpServerTest pins that down by reading the header off a plain OPTIONS request to /tree. I want the server to look at the request's Origin header instead. It should echo back an allowed local origin, such as a localhost page on port 3000, and leave the header out for anything else, for example an https page on an outside domain. Access-Control-Allow-Methods should still be "GET, OPTIONS" and Access-Control-Allow-Headers should still be "Content-Type, Authorization", and the existing assertions on those stay.

The test helper open() is built on HttpURLConnection, which sends no Origin, and as far as I know it will not let a caller set one without a JVM-wide restricted-headers switch. Flipping that switch in a test would leak into other tests. So I plan a small helper, allowedOrigin(method, origin), that uses java.net.http.HttpClient to send the request with an explicit Origin. It throws the body away and returns the header value, or null when the header is missing. I force HTTP/1.1 because the default client may try an h2c upgrade, and the small embedded server probably does not handle that.

The test should check both the preflight path, where OPTIONS from the allowed origin gets that exact origin back, and a normal GET from a foreign origin, which gets no header at all rather than "*" or an empty value. The server side needs the matching change wherever it writes its CORS headers, and that probably covers both the OPTIONS handler and normal responses. A request with no Origin still needs a look so it does not throw.